The settings screen has a few problems. On phones, the camera mode defaults to front ("F") when nothing is saved; it should default to rear ("R"), with front kept for tablets. If reading the saved text colour fails, the fallback tint for the language arrow is built from a colour string without the usual prefix, so that fallback can fail too. The screen never reads the extras it was launched with, so the caller's context is lost. The screen must also still build now that the shared defaults constant has a new name.

In the logged-in branch, the screen reads `pref_cameramode` with a fixed default of "F". That is wrong for phones, where the rear camera is the sensible choice. I'll make the default depend on `isTablet()`: "F" on a tablet, "R" otherwise. I still need to confirm `isTablet()` is reachable from `MenuActivity` or its parents. A value the user has already saved is unaffected, because the default only applies when nothing is stored.

The catch block that tints `list_item_arrow` calls `Color.parseColor` with the bare `lbl_fc02` resource. The `slideMenu.init` calls in this class always join `lbl_prefcolor` with the stored or default value. So the bare resource probably lacks whatever prefix `parseColor` needs, and the fallback throws inside a catch. I'll add the `lbl_prefcolor` prefix to match those calls, not change the resource, because other screens read that resource unprefixed as well.

Once the views are looked up, I'll fill `extras` from `getIntent().getExtras()`, as `ProfileActivity` is now doing. I still need to check where `extras` is declared and what uses it later in this class. It can be null when the activity starts without extras, so anything that reads it needs a null guard.

The slide-menu fallback refers to `Constants.defaults.defaultValue`. Other screens now use `Constants.Defaults`, so this call has to follow or the class won't compile. I'll search the project for any other uses of the old name.

Tests should check four things. The unsaved camera mode is "R" on a phone and "F" on a tablet. The fallback arrow tint applies without throwing. `extras` matches what the launching intent carried. The slide menu still falls back to `defaultValue*1000` when `pref_tad03` is missing or can't be parsed.